In the big-room member list, admins see a status tip next to each member, and it shows the wrong state. Members who are online are labelled offline, and the reverse. Admins need the offline tip on members who are actually offline so the member list can be trusted.

For admins, meaning when hasAdminFlagByName is true for the big room id built by ChatRoomUtils.makeBigRoomId, the tip view is made visible. Its text is currently set to the chatroom_offline string in the t2 colour when getBigRoomMemberItem().iOffLine equals 0. The name iOffLine suggests a flag that is nonzero when the member is offline, so the test is backwards. Zero probably means online, and that is exactly the case currently getting the "offline" label. The else branch, which presumably shows the online state, gets the offline members.

The fix is to flip the condition to iOffLine != 0. I prefer that to swapping the two branch bodies because the offline text and colour stay together, and only the predicate changes. Using != 0 rather than == 1 treats any nonzero value as offline, which is tolerant if the field ever carries other codes. I should still check where iOffLine is filled in to confirm that zero means online. A test should check that a member with iOffLine 0 gets the non-offline tip and a member with a nonzero value gets chatroom_offline, for an admin viewer.